A couple of expressions in the game loader carry casts that do nothing: the extra-character lookup and the random seed setup. They add noise and likely cast warnings. They should read cleanly while the glyph mapping and seeded random sequences stay exactly as they are.

When the loader parses characters above 127, it casts j0 to int before looking it up in GameLoader.extraChars.indexOf. If it finds it, it stores the index ORed with 0x800. The seed routine wraps ((i0==0?577:i0)&65535)%2029 in an (int) cast before assigning it to randomState. Both operands are probably already int, so both casts are probably no-ops. Before dropping them I need to confirm the declared types of j0 and i0. If j0 is a char, or extraChars has an indexOf overload that takes an Object, dropping the cast could pick a different overload. If i0 is a long, the seed expression would no longer compile. The float casts on textBounds.left in the drawing code get the same cleanup.

I am only removing casts. The 577 default, the 65535 mask and the modulus stay as they are, so the sequences do not drift. A test should pin these down: a seed of 0 uses 577, and a seed of 70000 gives 406, as the comment states. It should also check that the third extra char maps to 0x802 and that other high chars still go into charMap.